The page layout fields on MainActivity have names that are opaque or misleading. There are pageLayoutC/D/E/L/M/N, and there are fields like helpOverlay that actually hold the Info page body and aboutOverlay that holds the Help page body. Tests and code that reach these views are hard to read and easy to get wrong. Each field should be named after its page and its role: header, body or bar. All usages, including the lifecycle tests, should follow.

MainActivity exposes public layout fields that the tests tap directly. The level list is categoryPanelTop, the settings list is pageLayoutC, and the canvas bar is canvasSidebar. Several names also point at the wrong thing: helpOverlay is the Info page's body, aboutOverlay is Help's, and gridPanel is Help's bottom bar. PagesTest shows each page as a header/body/bar triple, so I am renaming every field to page plus role. That gives levelPageHeader/Body/Bar, settingsPageHeader/Body/Bar, shop, help, info, and canvasPageHeader/canvasPageBar. The canvas body stays canvasOverlay. I considered putting aliases or comments next to the old names, but that keeps two vocabularies alive. A straight rename lets the compiler catch every missed reference.

In this lifecycle test, two kinds of reference need the new names. Opening level 1 from the level list becomes levelPageBody index 0. Toggling the lighter-background setting becomes settingsPageBody index 1. The recreate test's second activity b needs the same update. The tap indices and the assertions don't change, so the tests should pass exactly as before. That is the real check that the rename is behaviour-neutral. The other tests (SettingsTest, PagesTest) and any code in MainActivity that assigns these fields also need updating. The coins rows and gridAdapter get clearer names in the same pass.